The shake detector reads the "shakes needed" setting from preferences on every sensor event, even though almost all events are ignored. The lookup should happen only when a shake is actually counted. Behaviour must stay identical and setting changes must still apply immediately.

Today `onSensorChanged` first checks the `Pref_vstr` switch. It then reads `kol` from `Pref_kol` (default 4) and `chust` from `Pref_chust` before it computes `jolt`. After that, most events are dropped: by the jolt check, which probably uses `chust`, or by the `SAME_SHAKE_MS` debounce. `kol` is only used in the `++shakes >= kol` comparison near the end. So every accelerometer sample pays for a preference lookup whose value is thrown away. I'm moving that one read to just after `lastShake = now`, where it is first needed. `chust` stays at the top because the earlier filtering probably depends on it.

I considered caching `kol` in a field. That would need a preference-change listener or some other way to invalidate it. Reading it once per counted shake is cheap enough and keeps picking up edits right away, so I'm not caching. The default of 4, the reset of `shakes` after `SHAKE_GAP_MS`, and the call to `MainActivity.tog_power` all stay the same. A test should pin down that `tog_power` fires exactly on the `kol`-th spaced shake, and that a changed `kol` takes effect on the next shake.